When I swipe several pages away from the compass and then come back, the compass misbehaves. While its page is out of sight, it should stop listening to the phone's sensors so it does not drain the battery. When I return, the dial should turn with the phone again.

The compass page sits at position 1 in the activity's viewPager. Jumping straight to position 4 is far enough that the pager probably destroys the compass fragment's view while keeping the fragment. Today the sensor listener seems to be tied to the fragment rather than to its view. So it probably stays registered with the SensorManager after the view is gone, and it keeps updating the old, detached dial image. When the user pages back, a fresh view is built, but the still-running listener keeps pointing at the old image, so the new frag_dial_z_img never rotates.

The fix is to tie the listener to the view's lifecycle: register it when the view is created and unregister it, dropping any references to its images, when the view is destroyed. I could keep one long-lived listener and simply rebind its image references. That would cure the frozen dial, but the sensors would keep running on a page nobody can see. I also need to avoid registering twice if the view is rebuilt while a listener is still attached. The test should pin down two things: after the jump to page 4 there are zero sensor listeners, and after scrolling back and facing east the dial reads -90 degrees.